The Przelewy24 payment client still carries two private helpers that are never called: one returns a hostname verifier that accepts every host, the other builds a socket factory whose trust manager accepts any certificate. They, and the imports only they need, clutter the class and invite someone to wire them in by mistake. The class should keep only the code it actually uses.

Przelewy24Client defines createHostnameVerifier, whose verify always returns true, and createTrustAllSocketFactory, which puts an X509TrustManager with empty check methods into an SSLContext for "TLS" and returns its socket factory. Both are private, so only this class could call them, and I expect nothing here does. The compiler will confirm that once they are gone. Taking them out also orphans the imports of KeyManagementException, X509Certificate, HostnameVerifier, SSLContext, SSLSession, SSLSocketFactory, TrustManager and X509TrustManager. NoSuchAlgorithmException stays because the hashing code, probably sha384Hex, still declares or catches it. HttpURLConnection stays for the request code.

I am deleting these helpers outright rather than keeping them behind a flag or a debug switch. Nothing calls them today, so connections keep whatever TLS setup the request code already uses. The same kind of leftover is being removed from HttpJsonClient, KsefClient and GatewayClient, so no copy lingers elsewhere as a template. Since no runtime path changes, there is no new behaviour to pin down. The checks worth keeping are that the class still compiles, and that the existing signing tests and the payment request tests still pass against the endpoints they already target.